Many request methods in the API interface have parameter names that contradict the form fields they send. `getMyRace` and `getMyRaces` take an "id" that is really `coordinate`. `sellCourse` calls its amount "id1". `getCourseSchedule` passes `courseid` through a parameter named "datetype". Others use "s" or "bol". The request wrappers built on this interface have the same problem, for example paging names standing in for `raceid`, `memberid` and `appointdate`. Callers read these names and pass the wrong values. Every parameter should be named after the field it carries, and nothing sent to the server should change.

Each method being renamed in this interface is a form-encoded request, and every argument carries an `@Field` annotation. That annotation alone decides the key that goes over the wire. So `getMyRace(@Field("coordinate") String id)` already sends `coordinate`, and the name `id` is only a misleading label. The same is true of `sellCourse`, whose `amount` field sits in a parameter called `id1`. In `getCourseSchedule`, `coachid` sits in `id` and `courseid` sits in `datetype`. `bindDeviceToken` takes `s`, `changeRunning`, `runningVote` and `runningFeedVote` take `bol`, and `settinghasRead` sends `type` through `id`. The doc comment on `getCourseSchedule` already has to warn readers that the server sees field names and not parameter names. That comment exists only because the names mislead.

The fix is to rename each misleading parameter to match its annotation. I considered the other direction, changing the `@Field` strings to match the parameter names. That would change what the server receives, and the server contract is the one thing that must not move. Reordering parameters is also out. Call sites bind by position, so reordering parameters of the same type would quietly swap values at every caller. Renaming keeps positions, types and annotations exactly as they are, so no caller has to change. The leading `int id` on `changeRunning`, `runningVote` and `runningFeedVote` goes out as `horseid` or `voteid`. Here the generic name is not wrong in the way `bol` is. I am leaving those in this pass and fixing the boolean names that carry the real meaning.

The wrapper class that builds these Observables has the same disease one level up, and its names are what most callers actually see. `getRacebalance` takes `winnerTypeId`, and `addAttention` takes `typeId` for what should be `status`. `joinNormalActivity` takes `userId` for what should be `personcount`. `getAppointmentProjectList` takes `projectType`/`projectName` for what should be `raceid`/`appointdate`. `getHCProjectList` calls its first three arguments `pageIndex`, `pageSize` and `keyword`, but they should be `raceid`, `memberid` and `appointdate`. I am renaming those to match the interface method they delegate to. For the interface methods I am not touching in this file, such as `attentionFriend` and `getHorseProjectList`, the right names probably come from their field annotations. That is worth confirming while editing. The branch on `projectType == 3` stays as it is.

One edge case is worth a note. The new names imply meanings, and callers may have been passing values that fit the old names. A call site that fed a page index into what is really `raceid` would then be a real bug. The rename does not cause that bug, it only makes it visible. It is probably worth grepping the callers of `getHCProjectList` and `getAppointmentProjectList` to check what they pass. Fixing any such caller is separate work.

Since the request encoding is meant to be byte-for-byte unchanged, the test should pin the wire format and not the names. It could use a mock HTTP server to assert the form body of a few methods. `getCourseSchedule` should send `raceid`, `coachid`, `courseid` and `startDate` carrying the positional values given. `sellCourse` should send `id` and `amount`, and `runningVote` should send `voteid` and `agree`. A compile of the whole project confirms that no caller relied on argument names, which Java does not support anyway.